Drive backups can be incomplete for folders holding many files. The folder listing returns only the first page of results that Drive gives back, so later files are silently missed. Every direct, non-trashed child of a folder should be listed, whatever the count.

Right now `listFolderFiles` makes a single `files().list()` call with a query for non-trashed children of the folder and returns `.files` straight away. Drive pages its list results, and the fields mask doesn't even ask for `nextPageToken`. Once a folder holds more entries than fit in one page, everything past that page is dropped without any sign. Callers probably compare local and remote files from this list, so missing entries could lead to duplicate uploads or skipped work.

I'll loop instead: request `nextPageToken` in the fields, pass the previous token through `setPageToken` (null on the first request), add each page's files to a single list, and stop once no token comes back. Raising the page size alone would only move the limit. A page's `files` can come back null, so I guard against that rather than crash. The query and the returned fields stay the same, so callers shouldn't need to change. A test should mock a multi-page response and check that every file from all pages is returned, including when some page has no files.